The DeliveryPointChanged event, and LoadedState likewise, name the zip-code delivery point type in a form the Java compiler cannot resolve, so these classes do not build. They should accept the zip-code point by its proper nested-type name and assign it to their wider-typed field.

Today the file imports com.syvivik.core.delivery.DeliveryPoint$ZipCode, and the constructor takes that type. In Java source a `$` name only resolves if a top-level class is literally called that. A nested class has to be written with a dot, so the import fails. I also cannot just import the outer com.syvivik.core.delivery.DeliveryPoint, because the file already imports delivery.DeliveryPoint for the field type, and two single-type imports of the same simple name clash. Importing the nested ZipCode directly avoids that. The constructor then takes ZipCode, while the field stays typed as delivery.DeliveryPoint.

That assignment only compiles if ZipCode is a subtype of delivery.DeliveryPoint. ZipCode probably reaches it through DeliveryPointBase, so that base needs to implement both delivery.DeliveryPoint and schedule.DeliveryLocation; LoadedState needs the same import fix. The Javadoc still mentions the `$` form and probably wants rewording. A test should build a DeliveryPointChanged from a ZipCode and a trigger, confirm the field holds that point, and check that a null trigger is rejected.